The contact preference accessors use names that hide what they store. "Current owner" actually holds the account's login number, "secondary owner" holds the encrypted password, "notifications enabled" is the voicemail flag, and "primary" and "secondary" contacts are really the mobile and forward contacts. This confusion makes the logout and mood code hard to read and easy to get wrong. Every accessor should have a name that matches its stored value, with behaviour unchanged.

In the logout confirm listener, the UNLINKED_FIXED branch builds a NumberBO from ContactPrefs.getCurrentOwner, which is really the fixed account's login number. It stores that as the backup side's "primary contact" and then clears ContactPrefs. The UNLINKED_MOBILE branch does the mirror: it takes BackupContactPrefs.getPrimaryOwner and writes it into ContactPrefs.setPrimaryContact before clearing the backup. The logic is correct, but the comments talk about "the owner" and the code about a "primary contact". A reader has to know that the backup store's primary contact is the fixed number the mobile account forwards to. So I'm renaming everything in one sweep: getAccountNumber and getBackupAccountNumber, setBackupFixedContact and setMobileContact. Nothing is added as a wrapper or alias, because parallel names would keep the confusion alive. I'll also update the comments, keeping the warning that the copy must happen before the clear, since reversing the order loses the number.

The renames must land in every caller at once. That covers MoodSettingsActivity, SetMoodTask and AppPrefs for login import, plus the prefs classes themselves. Any remaining callers still need a grep. The underlying preference keys should probably keep their stored strings so existing installs don't lose data, and I need to check that. A test should pin the logout order: after UNLINKED_FIXED logout, the mobile side's fixed contact holds the old account number and the state is MOBILE. The reverse case should end in FIXED with the mobile contact set.